The restaurants screen only lists places near the customer's current location, and nothing on it opens the refine search. Customers who pick another place, a radius or a keyword there should get a nearby list that reflects those choices. Otherwise refining does nothing useful.

Right now getNearbyMerchants sends only lat and long to merchants/nearby. frgRestaurants' onResume loads with CurrentLocation's coordinates when location services are on, and otherwise shows the location-disabled view. The refine search screen keeps its choices in static fields on RefineSearchNew: ref_lat, ref_long, ref_radius, ref_keyword and the ref_seacrh_post flag. That name is misspelled, but other code reads it, so I keep it. No part of the restaurants screen reads these fields, and its find button doesn't open the refine screen. I'll wire the find button to start RefineSearchNew. In onResume, when ref_seacrh_post is set, I'll hide locationDisabled and load from ref_lat and ref_long, so a refined search works even with location turned off.

I'm reading the statics directly, not threading extra parameters through getNearbyMerchants. That keeps every existing call site working. The cost is that every call now appends radius and keyword. So I need to check what defaults those fields hold before any refine happens, and whether the server accepts an empty or default radius. The keyword is user text, so it goes through Uri.encode, and I should check that encoding a null keyword gives something harmless. A test should pin down the exact query string: spaces and ampersands in the keyword get encoded, and lat and long stay unchanged.